The project map screen has three related problems. If the list of projects arrives before the map is set up, or the location lookup returns nothing, adding markers or switching the marker type crashes. Tapping a marker opens the details screen once for every project at that exact point, so the user gets a stack of screens. A project whose coordinates could not be parsed makes any marker tap crash. I want the screen to survive all three cases. Markers should appear once the map is ready, and a tap should open exactly one project's details.

Right now `mBaiduMap` is only assigned when the location callback gets a non-null `BDLocation` and calls `initMapView`. `setMarker` adds each option to `allList` and then calls `mBaiduMap.addOverlay`. `showTypeMapMarker` calls `mBaiduMap.clear()` right away. Either one throws a NullPointerException if it runs before the map exists, and the existing comment already admits this. The marker click listener loops over `mapInfoList` comparing coordinates exactly, and it dereferences `mapInfo.getPosition()` with no check. A project with an unparsed position therefore crashes the tap. Because the loop never stops after a match, co-located projects each launch `ProjectInformationActivity`.

My plan is to guard instead of restructure. In `setMarker` I still append to `allList`, so the type filter has its full set later. I only skip `addOverlay` and `markerList` when `mBaiduMap` is null. `showTypeMapMarker` returns early when the map is null. In the click loop I skip entries with a null position and break after the first match. Picking a list or chooser for several projects at one point would be a bigger UI change. Opening the first match is enough to stop the duplicate screens.

With markers now silently skipped before the map exists, something has to draw them once it does. At the end of the map setup, after the click listener is registered, I call `setMarker()` if `mapInfoList` is non-empty. One thing still needs a look: if `setMarker` already ran earlier, `allList` probably gets duplicate options, so I should check how the list is reset there. Tests should cover four things. Data arriving before location must not crash and must produce markers once location completes. A null location must leave the screen alive with no markers. A tap on a point shared by two projects must start one activity. A project with a null position must be ignored on tap.